When the account screen opens the PIN screen and the user confirms a PIN to reset their password, nothing follows. The user should be taken straight on to set a new password, and whatever the account screen expects once the PIN screen closes should still happen.

Today Main2Activity has no way to hear back from the PIN screen that the account screen opens. Whatever the PIN screen returns is lost, so a confirmed reset PIN goes nowhere. I am adding a result launcher built on ActivityResultContracts.StartActivityForResult. When the result is RESULT_OK and its data holds both an "email" and a "pin" extra, it calls startResetPasswordActivity with them. I am also adding a nullable pendingCallback that the launcher runs once and then clears, whatever the outcome. That lets the account screen hook in its own follow-up without the activity knowing what it is.

The edge cases are a cancel, a missing extra and null data. In each of them no reset screen should start, but the callback still has to run and then be cleared. The launcher must stay a property so it is registered before the activity starts. The account screen's view model probably reaches the activity through the presenter's new getView, and its launch path still needs a look. A test should cover the OK-with-both-extras case, the cancel and missing-extra cases, and check that the callback runs exactly once.